The camera module helper no longer builds. It imports `ActivityResultLauncher` from an unclear `d` package instead of AndroidX. It also passes named arguments that `CameraModuleConfiguration` does not accept. It should compile against the current camera module interfaces so check capture can start again.

`CameraModuleHelper` imports `ActivityResultLauncher` from a package named `d`. That name is unclear and probably does not match the launcher type that `registerForActivityResult` hands back. The new capture activity uses `androidx.activity.result.ActivityResultLauncher`, so I'll import that instead.

In `startWithCameraModule`, the config is built with `captureType =` and `additionalParams =`. The constructor's parameters are `cameraModuleCaptureType` and `additionalConfig`, so I'll rename the arguments to match. I considered dropping the names and passing the values by position, but that would hide a future swap of two parameters. Renaming the constructor's parameters instead would ripple into every other caller of the interface.

Nothing else in the method changes. The capture type still comes from `mapLegacyToCaptureType(requiredCheckImages)`, and the additional config is still an empty map. I still need to check whether other callers use the old argument names.

A test should build the helper's config for a legacy requirement string. It should assert two things: the mapped capture type lands in `cameraModuleCaptureType`, and `additionalConfig` is empty.